Every caller of PullListView.getRefreshableView() has to cast the result to ListView before it can use list methods such as setDivider, setSelection, addHeaderView or smoothScrollToPosition. The casts are noise and hide the type from the compiler. Callers should get a ListView straight back, with no cast.

In SendGiftFragment, both the setup code and scrollToTop cast listView.getRefreshableView() to ListView before calling setDivider(null) or setSelection(0). The same cast repeats across ReceiveGiftFragment, ScrollToTopTask, RankListFragment, RecommendFragment, AdmirerListFragment, DetailInfoFragment, RecommendListCallback and others. The cause is probably that getRefreshableView() is declared with a more general return type than the ListView that PullListView really holds. I want getRefreshableView() on PullListView to return ListView itself, probably by narrowing the return type or fixing the generic parameter on the pull-to-refresh base. That is better than adding a separate typed accessor, which would leave two ways to get the same view.

Once that holds, every cast can go: both in SendGiftFragment and at each other call site. Behaviour must not change. The same object is returned and the same methods are called on it. The imports of ListView stay, because the locals are still declared as ListView. I still need to check PullListView and its base class to confirm that the narrowed type compiles for any subclasses. A compile check across all callers is the main test. A quick manual look that scrollToTop still jumps to position 0 and that dividers stay hidden is enough beyond that.